In the short-drama vertical player, the callback that the "player unavailable" screen and the player content call for their secondary action is named `onRetry` on the public layout and `onClose` in the inner content. Neither name matches what it does: it is the user's route to sending feedback. Callers wiring this composable are misled. The parameter should be named for feedback, consistently, from the public entry point down to where it is used.

Today `ShortDramaVerticalLayout` takes an `onRetry: () -> Unit = {}` and forwards it positionally into `boxContent` in this variant, and into `ShortDramaVerticalLayoutContent` in the other. Inside the content the same lambda is called `onClose`, and it goes to `PagePlayerUnavailable` as its second argument. Retry is already covered separately there, by the first argument `{ retryKey.intValue++ }`. It also travels through `ShortDramaPagerPage` into `VerticalPlayerContent`. So one callback carries two different names, and neither is "retry" in the sense the retryKey lambda is. That is the confusion. I'm renaming it to `onFeedback` throughout the chain, since that describes what the host is expected to do.

This is purely a rename. The default of `{}` and the argument order stay the same. The calls are positional, so only the identifiers change and the slot does not move. The risk is callers that pass `onRetry =` by name. They break at compile time, which is fine because it makes them revisit what they pass, but every call site of both layout variants still needs a look. I'm leaving the retryKey retry path alone. A test could check that tapping the unavailable-screen's feedback action invokes the `onFeedback` lambda and does not increment the retry.